Deleting an address from the address list leaves the confirmation dialog on screen. After the user taps 确认 the address is deleted on the server and "删除成功！" appears, but the dialog stays open until it is dismissed by hand. Tapping a button in any of our confirm dialogs should both do its action and close the dialog. Address deletion also needs an end-to-end test that covers this.

ZZSSAlert only calls dismiss() itself when a button's ButtListener is null. When a listener is set, closing is left to that listener. Callers like the address row's delete confirm probably run their request and forget to dismiss, so the dialog lingers after a successful delete. I could hunt down every listener and add a dismiss call. It is simpler to have the yes and no click handlers always call dismiss() after the listener runs, whether or not a listener is set. I still need to check that no caller wants a dialog to stay open after a click, for example to re-show validation inside it. The class comment on ZZSSAlert and the one on ZZSSAlertAr describe the old rule, so both need rewording.

For the test in ProfileAddressJobsTest I seed a second address, ad9, into the StandInServer store and open ActivityAddress. I tap deleteLayout on the second row of baseRecyclerView, then tap 确认 in the latest dialog. To press buttons by their visible text, I make OrderJobsTest.tap package-visible instead of private and reuse it. The test should pin three things: the toast reads "删除成功！", the store no longer finds ad9, and the confirm dialog is no longer showing.